Two comments in the firmware upgrade loop of CameraSettingsFragment6 run past the project's line-length limit, so style checks flag the file. They need rewrapping to fit the limit, with their wording and meaning unchanged and no change to how the upgrade transfer behaves.

The upgrade task reads the file from fis into buffer block by block and logs each read length. It sleeps 100 ms after every block. When the end of the file is reached, it closes the stream and passes the running sum to verifyChecksum. Otherwise it trims the block to readBytes with ByteUtils.subBytes, sends it through camera?.sendUpgradeData at the current offset, and folds it into sum with computeChecksum. The comments on the sleep and on the trimming explain timing and checksum behaviour that is easy to get wrong, so they should stay as they are. Only their first lines are too long.

I move the last word of each overlong line ("by" and "are") down to the next line. I keep the wording rather than shortening it, because rephrasing risks losing meaning. Suppressing the line-length check would hide the problem rather than fix it. No code line changes, so the sleep, send order and checksum stay exactly as before. Related files probably need the same rewrap, and I should look at them. There is no runtime behaviour to test. What matters is that the style check passes on this file and the build stays the same.